During a passive OTA resume, the "elveVoResumeProgressStarting" and "elveVoResumeProgress" updates to the listener can arrive late. Each is checked against the current pending session or ticket just before it is sent. Because delivery is deferred, a listener can still get progress after the operation was cancelled or replaced, and possibly out of step with other updates. These progress callbacks should reach the listener right when the still-current check passes, so stale sessions stay silent.

In both branches of DispatchTask's switch, the code first guards with handler.matchesPending(startNonce, session, listener) or handler.isTerminalFor(ticket). After that guard it hands the "elveVoResumeProgressStarting" and "elveVoResumeProgress" notifications to PassiveResumeController.postCallback, wrapped in a TaskRunner, FailureNotifier or ProgressNotifier. From the name, postCallback probably queues the runnable, likely onto another thread, instead of running it. That leaves a gap between the guard and the actual listener call. A cancel or a new session in that gap does not stop the queued notification, and the guard loses its point. The code already repeats the guard before each send, which shows the intent is that every notification belongs to a still-valid session at the moment it fires.

The controller also offers invokeCallback with the same arguments. I plan to switch all four call sites to it, because they follow the same guard-then-notify pattern, and to leave the guards and the notifier objects as they are. Adding another check inside the queued runnable would be an alternative, but it would copy the handler logic into the notifiers. Before relying on this I still need to confirm two things. First, that invokeCallback really runs synchronously on the calling thread. Second, that running listener code on this thread is acceptable to callers. A test should cancel or replace the session right after the guard passes and assert that the listener receives no further progress. It should also check that "starting" always comes before the first "progress".